When a saved project is opened, its layers' pictures (the single photo, stickers, a double-exposure image) never appear. The group that is read back for each page mode holds nothing, so there is nothing to run. Reopening a project should load every layer's images and hand each one to the layer that asked for it, so the project looks as it was saved.

Right now LayerGroup only stores its PageMode. It implements Job but keeps no jobs, so whatever the layers produce on deserialize is dropped. The new layers build ImageLoader jobs with callbacks to themselves. SingleImageLayer returns a LayerGroup, while StickerLayer and DualExposureLayer return a raw List. The group therefore needs to collect those jobs, accept nested groups for the per-layer results, and run them. I make it Runnable. run() works through its own jobs in order, running each one that is also a Runnable, then runs the child groups. Everything happens on the caller's thread, and each loader reports back through its layer's onLoaded.

addElements takes a raw List because that is what the layers return. A null list, or null entries in it, are skipped, and so are null groups. Jobs that are not Runnable are skipped quietly. I need to confirm that ImageLoader is Runnable, or nothing will load. I also expose getPageMode. A test should check that order is kept (elements before groups) and that nulls are tolerated.